When a client logs in to the IM server, the "Server" resource is checked against the configured server token and ordinary resources are checked against their user's token. A connection whose resource is "mp" is accepted with no token at all. Its status comes back as 1 even when the token is null. I want "mp" logins to go through the same per-user token check as any other non-server resource, so an "mp" connection is accepted only with a valid token belonging to the user it claims to be.

In the auth handler, the resource is parsed from `from`. All checking sits inside a guard that runs only when the resource is not "mp". Inside it, "Server" binds the token and compares it with `getServerToken()`. Any other resource must carry a non-empty token, and `getUserIdByToken` must map that token to the same `userId`. When the resource is "mp", the whole block is skipped and the handler falls through to the success path with nothing checked. So the cause is that outer guard, not anything in the two branches themselves.

I could add a third branch for "mp" with its own rule. Nothing in the handler suggests "mp" needs different treatment, though, because it identifies a user the same way other clients do. The plainer fix is to remove the outer condition and let "mp" fall into the existing user-token branch. That also flattens one level of nesting. The three failure blocks that build the same status-0 response are repetitive, but I'll leave them as they are so this stays a behavioural change only. The "Server" branch keeps binding the token before it compares it, exactly as it does now.

Edge cases: an "mp" login with a null or empty token now fails at the `isEmpty` check. An "mp" login with a valid token for a different user fails the `tokenUserId.equals(userId)` comparison. "Server" and regular resources behave as before. Any "mp" client that logs in without a token will start getting status 0, so the client side probably needs a look to make sure it sends its user token. The same pass tightens related handlers so they act on `channelContext.userid` and that user's stored group membership: group join and its history push, pulled history, and batch group pulls. The offline-message load also changes to delete only the documents it actually read.

The auth test that currently expects "mp" to skip the check should be rewritten. It should still assert that "Server" with the configured token gets 1 and with a wrong token gets 0. It should then show that "20003/mp" with a null token gets 0, and that the same resource with a token issued for 20003 gets 1. The test should delete that token afterwards.